The skin-test-by-photo page is only tested with a photo folder that holds pictures, or with no skin test files at all. Nothing checks what happens when the folder also holds a file that is not a picture, such as a text note someone left there. The page should stop the test quietly and not crash. We want a test that fixes this behaviour so it cannot regress unnoticed.

The existing tests in SkinByPhotoActivityTest open the page through openAndChoose. One case, choosing skin_test_other, leads to the "No skin test files!" toast and the activity finishing. No test covers a folder that has something in it that cannot be decoded as an image. My understanding is that SkinByPhotoActivity probably already copes with this by leaving photoBitmap null and not going on to the next screen, but that still needs a look. So the test should pin down the observable outcome. After choosing skin_test_self with only notes.txt in the folder, photoBitmap stays null, no further activity is started, and nothing throws.

The key detail is Robolectric's graphics mode. In its legacy mode, BitmapFactory would probably hand back a fake bitmap even for a text file. The test would then pass or fail for the wrong reason. Running this one test with GraphicsMode NATIVE makes decoding real, so the non-picture file really fails to decode. I write the file as plain UTF-8 bytes, then idle the main looper for two seconds so any posted or delayed work has run before the asserts. I only need the extra imports for assertNull and GraphicsMode.